When the assign screen asks the server for a device code, the app's interface freezes until the network reply arrives. On a slow or stalled connection the screen stops responding. The request should run without blocking the main thread, and the code screen should still open only once a code comes back.

Inside a lifecycleScope.launch in AssignActivity, after saveUrlConnection(url), the code wraps the RestApiRepository call to getAssignCodeAsync(deviceId) in runBlocking. The launch runs on the main dispatcher, so runBlocking parks the UI thread for the whole request, which is why the screen hangs. The intent was only to wait for the result before continuing, and suspending does that without holding the thread. Dispatchers and withContext are already imported, so I can move the call into withContext(Dispatchers.IO) and drop the runBlocking import.

The behaviour after the call stays as it is: a null result still hits the elvis and returns from the launch, so no code screen opens. The comment above the call describes runBlocking and needs rewording. Any later code in the launch that touches views is fine, because withContext resumes on the original dispatcher. A test should check that a null code opens nothing and a non-null code opens the code screen, with the request running off the main thread.